Personal certification tips never reach the user. When someone who hasn't passed real-name verification taps "个人认证", nothing happens: the tip "请先完成实名认证" is silently dropped. Users need to see that message so they know to complete real-name verification first.

Right now `PersonalFuncHandler.showTip(String msg)` has an empty body. Its own doc comment says every tip routed through it, including the certification status messages, is dropped without being shown. So when an unverified user triggers the "personalcertification" function, the tip never appears and the tap looks dead. Any other caller of `showTip` is probably silent for the same reason.

The fix is to have `showTip` show a short toast through `ToastUtil.getInstance(App.getApp()).showShort(msg)`, and to import `ToastUtil` from commonbase. Using the application context means it doesn't depend on whichever activity called it. I'm keeping the static signature, so callers stay as they are. The doc comment describing the drop goes away. I'll extend the identity test so it first asserts that the toast text "请先完成实名认证" appears for an unverified user. Then it marks the user verified and checks that `PIdentityActivity` starts.